The Koin factory for UserRepository still passes its dependencies under the old parameter names (preferences, authService, platformService, deviceService, userProgressService). UserRepository now takes them as prefs and as interactors, so the factory no longer matches its constructor and the DI module fails to build. It needs to compile again.

UserRepositoryFactory builds UserRepository with named arguments resolved through scope.get(). The class body now refers to prefs, authInteractor, platformDeviceInteractor and userProgressInteractor, and reads properties such as platformDeviceInteractor.chargerLiveData and prefs.consumerIdLiveData. So the constructor parameters have been renamed, and the named arguments here no longer line up. I keep the named-argument style rather than switching to positional arguments. It guards against silently swapping two same-typed dependencies, and it keeps the factory readable. The five names that change are prefs, authInteractor, platformUserInteractor, platformDeviceInteractor and userProgressInteractor. The remaining three, segmentService, locationUtility and analyticsService, keep their names.

Each argument still comes from scope.get() with the type inferred from the parameter. So the Koin module needs bindings for the interactor types, not the old service types. That still needs a look in the module declarations. The InsightGumGuardViewModelDefinition does not follow the same rename pattern. A Koin checkModules or verify test should pin down that UserRepository resolves with every dependency bound.